When an open-API call names a `merchantId` in its parameters, the organisation check in the router compares the wrong way round. It accepts the request only if the target merchant's organisation is on the calling app's own organisation path. The intended rule is the reverse: an app may act for a merchant only when the app's organisation lies on that target merchant's organisation path. Otherwise the request should be rejected with the existing mc26 message.

Right now `OpenRouter` takes the target merchant's `columnId` from `IsoneModulesEngine.merchantService.getMerchant`. It then loads the column path of `appMerchantId` under "col_merchant_all" and sets `isMatchOrg` when that `columnId` matches any column on the app's path. So the request passes when the target's organisation sits on the app's path, which is the opposite of the rule. I would rather not flip the loop in place. I plan to move the check into `AuthAppPrivilegeHelper.checkOrganizationPrivilege(appMerchantId, targetMerchantId)`, which returns a boolean, so other services that accept a foreign `merchantId` can probably reuse it. That also drops the `List`, `IsoneBaseEngine` and `IsoneModulesEngine` imports here.

The helper has to load the target merchant's column path and look for the app's organisation on it. A blank `merchantId` still skips the check entirely. When `getMerchant` finds nothing, the old code would probably fail on `optString`; the helper should return false so the caller answers with mc26. Tests should cover four cases: an app whose organisation is on the target's path is allowed, the reversed relationship is rejected, the same organisation is allowed, and an unknown merchant gives mc26.